When someone signs in through Tencent Weibo, the Weibo form opens blank, so they have to type a nickname and choose a gender that Weibo already knows. The form should open with the name and gender from their Weibo profile already filled in. If Weibo refuses or gives an unreadable answer, the form should stay as it is.

Right now RegisterCallbackImpl is only a thin SignInCallback that signs in the new user after a Weibo-bound registration. Nothing asks Weibo for the profile. Also, UserBrief has two pairs of fields: parseUserInfo fills nick and sex, while TxWeiboBind.fillProfile reads nickName and gender. So even a parsed profile would never reach the form. I'll make parseUserInfo fill nickName and gender directly and drop nick and sex.

I'll turn RegisterCallbackImpl into a LoadCallback that holds the bind screen, parses the text, and calls TxWeiboBind.applyProfile. WantSender needs a userInfo method that calls UserAPI.getUserInfo with the stored access token, plus a small HttpCallback that passes the result on as a String. I still need to check what handles the registration answer once this class no longer does; probably SignInCallback directly. parseUserInfo returns null for a non-zero result code, so I skip both a null profile and a missing nickName. The test should open the form from the login button, check that "gina" and the man button come prefilled, and in formMistakes clear the gender first, so the missing-gender toast still shows.